Screens across the app check for connectivity through a helper named NetworkUtils2 before loading data. The drafts list does this on start, on reload, on pull-to-refresh and on load-more, and it is only one of many screens that do. Having a numbered duplicate of the network utility is confusing and invites the two to drift apart. The wanted outcome is that every screen, including the drafts list, relies on the single NetworkUtils helper for its availability check, with offline behaviour unchanged.

In MyDraftsActivity, four places gate work on NetworkUtils2.isNetworkAvailable(activityContext). In restartActivity, a positive result posts the first load through swipe_refresh_layout.postDelayed. A negative result disables the refresh gesture and shows the error view. onReload and loadFirstPage each show the "网络不给力" toast, stop the refresh spinner and return early when offline. loadNextPage, when not already operating, shows the same toast and switches the footer back to click-to-load. None of that control flow needs to change. The only problem is which helper answers the question.

I'm pointing the calls at NetworkUtils.isNetworkAvailable and leaving the call sites and their branches alone. I'm not wrapping the check in a base-class method, because many activities, in both Java and Kotlin, call the static helper directly. They include PreviewWorkActivity, FeedbackActivity, SearchActivity, WalletChargeActivity and the evaluate screens. A mechanical rename across all of them keeps the change small and reviewable. I still need to confirm that NetworkUtils exposes isNetworkAvailable with the same Context parameter and the same meaning, so that no screen's offline path flips. Once no caller is left, NetworkUtils2 can probably be retired. Every import has to move together, or the build breaks.

A test should pin down that the drafts screen still shows the toast and stops refreshing when offline on reload and first-page load. It should also check that load-more falls back to click-to-load, and that restartActivity shows the error view rather than posting the delayed load.